The arc menu class in the com.capricorn package has an unreadable, meaningless name, a_2. Its callers in the suggestions code (the click panel, the item listener, AnimateView) are hard to read and hard to maintain. The class should have a descriptive name that says what it is.

CyleNorPanel keeps a reference to the arc menu in a final field typed as com.capricorn.a_2 and takes it through its constructor together with the AnimateView and a position. The name a_2 says nothing about the class. The same type appears in MenuItemListener, which implements a_2.OnItemClickListener, and in AnimateView, which declares the menu field, casts the result of findViewById to it, passes it to addMenuItems and reads it in showIfReady. I want one clear name, BaseMenu, used everywhere.

This is a pure rename. In this file the import, the field type and the constructor parameter change, and nothing else. The class itself also has to be renamed; its nested OnItemClickListener keeps its name. Any layout XML that refers to the menu view by its fully qualified class name probably needs a look too, because a stale name there would only fail when the layout is inflated. Odd method names such as pO() stay as they are for now. A test should confirm that the layout inflates and the cast in AnimateView succeeds.